Several Robolectric test classes each keep a private copy of the same helpers: one that runs the main looper for a few milliseconds, and a loop that keeps idling and sleeping until a condition holds or ten seconds pass. PermissionChainTest also writes that loop out by hand twice, for its dialogs and for the system permission prompt. The copies have already drifted in idle length and in whether they idle once more at the end. I want one shared set of test helpers that every test uses, with sign-in in the same place, so that timing behaves the same everywhere and the tests read more simply.

Right now PermissionChainTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). dialog(title) and answer(perms, grant) each build a deadline ten seconds out. They loop, fail through assertTrue with "no dialog …" or "no prompt for …" once the deadline passes, and between checks they call idle() and then Thread.sleep(20). PushTokenTest, PushTest, PreviewTest and SignInFlowsTest carry nearly the same waitFor, but they are not quite alike. SignInFlowsTest idles for 0 ms by default and idles once more after the condition holds, while the others idle for 10 ms. PreviewTest calls idleFor inline. signIn itself lives in com.lanronia.pad.biz.personal.

The cause is copy-paste: each test grew its own polling helper. I'm moving idle, waitFor and the generic dialog lookup up into com.lanronia.pad, next to signIn, which moves there too. Tests in several packages use these helpers, so a shared top-level place makes sense. Because the copies differ in idle length, the shared idle takes the milliseconds explicitly and waitFor takes a step. PermissionChainTest passes 10 in both places, which keeps the 10 ms it always used. I'd rather make each caller state its timing than pick one default and quietly change how SignInFlowsTest or PushTest advance the looper.

In PermissionChainTest, answer() becomes a plain waitFor on lastRequestedPermission's requestedPermissions matching perms. After that it reads the request, grants if asked, delivers onRequestPermissionsResult and idles for 10 ms, the same as before. dialog() is the awkward one, because it has to return the dialog it found, and waitFor only takes a boolean condition. I hold the candidate in a local var d that the lambda assigns each pass, check its title with safe calls since it may be null, and return d!! afterwards. That is sound only if waitFor returns right after the condition holds, which leaves d set to the matching, showing dialog. I need to check that in the shared version. I also need to check whether the shared waitFor does one more idle after success, as SignInFlowsTest's did. If it does, a dialog could in theory close during that idle, though nothing here dismisses one without a click. The failure text changes from "no dialog X" to whatever waitFor builds from "dialog X", probably "timed out waiting for dialog X". That is fine for a diagnostic.

The rest of the file just goes from idle() to idle(10), in openHome and after the cancel click, the resume and the back press. Behaviour there stays the same.

Other files change along with this one. The other tests drop their private copies, import from com.lanronia.pad and pass step = 10 or idle(10) where they used 10 ms before. PushTokenTest now reads signIn().email, so the moved signIn returns a richer result. PermissionChainTest discards that result, so it doesn't care. Imports like Duration, Looper and assertTrue may now go unused in some files, which is harmless but worth tidying. I should also look for any other callers of the old com.lanronia.pad.biz.personal.signIn path.

This is test code, so the check is that the permission-chain tests still pass as before. The result counts after cancelling the GPS dialog, after returning from settings and after backing out of the BLE tip should be unchanged. A missing dialog or prompt should still fail within the ten-second bound with a readable message naming what it waited for, not hang and not fail on a null d!!.